The adapters reference an unclear helper named `w3_2`, with members `ek` and `JhT`. Readers can't tell what these names are for. I want every adapter to point at a helper whose names describe their role, so the serialization code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `ContentPairAdapter` and many sibling adapters do three things through `w3_2`. They call `w3_2.ek("")` to produce each field name passed to `writer.name` and listed in `RESPONSE_NAMES`. They set `w3_2.JhT = 1799` in their `init` blocks. `NamedRefAdapter3` also uses `ek` to build the text of an `IllegalStateException`. The calls work, but the names say nothing about intent. I'm keeping the call shape, the arguments and the `1799` value unchanged, and only pointing every site at `ListHolderAdapter2.unscramble` and `ListHolderAdapter2.stamp`. This is a rename, not a redesign.

Every adapter that touches `w3_2` has to move in the same pass, including the files using the `NAMES` style and the exception message, or some references will stop resolving. I still need to confirm that `ListHolderAdapter2` really exposes `unscramble` and a mutable `stamp` that match the old members. A test should check that field names written by `toJson` and the `RESPONSE_NAMES` lists are unchanged.